Several screens build their popups, list dividers and photo-picker albums through calls with single-letter names such as a, b and c. In this user-info fragment you cannot tell whether a popup is focusable or dismisses on outside taps, or what album limit is set. The same chains should read with the libraries' descriptive method names, consistently across every screen that uses them, without changing any behaviour. Nobody should have to guess what a call does.

In this fragment the permissions popup is built with `CustomPopWindow.PopupWindowBuilder`. The chain already uses `setView`, `size` and `setOnDissmissListener`, but two flags in the middle are `.a(true)` and `.b(true)`. The row-click handler closes the popup with `popupWindow.c()`. The divider on the mic list is built with `HorizontalDividerItemDecoration.Builder(...).a(color).build()`. `openGallery` chains `.a(authority).a(1).b(false).e(false).g(REQUEST_PICK_PHOTO)` on the EasyPhotos builder. The code is half-readable, and someone editing it has to guess what the lettered calls mean.

The two popup flags become `setFocusable(true)` and `setOutsideTouchable(true)`. Dismissal becomes `dissmiss()`, keeping the library's own spelling, which matches `setOnDissmissListener`. The divider colour becomes `color(...)`. On the album builder I use `setFileProviderAuthority`, `setCount(1)` and `start(REQUEST_PICK_PHOTO)`. The `.b(false)` and `.e(false)` calls stay as they are: their meaning is unclear to me, and renaming them wrongly would be worse than leaving them. They need a separate look.

This is not a local fix. The same patterns appear in ImChatFragment, IuUserInfoDynamicFragment, DeployActivity, UserDataPerfectFragment and the Kotlin UserInfoDialog, and all of them get the same renames. Any other caller in the project still needs checking. A test should confirm that behaviour does not change. The popup still opens, closes on an outside tap and closes when a row is clicked. The divider keeps its colour. The gallery still allows one photo and returns its result with REQUEST_PICK_PHOTO.